The LivesCoinsBar that booster dialogs show above themselves is called a "hint panel" in field names, parameters and comments, but it is a header bar showing lives and coins, not a hint. That name misleads readers. The fields, parameters and comments should call it a header panel wherever it is passed or used.

In BoosterLine's click handler I declare a local LivesCoinsBar variable set to null, copy the owning dialog's hintPanel into it if one exists, and pass it to the BoosterItem constructor with false for withHint and a null listener. BoosterItem and BuyBoosterDialog use the same naming. They each have a withHint flag and a hintPanel field. The panel is a LivesCoinsBar that slides down above the dialog when it opens and gets refreshed after a purchase. So "hint" describes it wrongly, and "header" fits what it does.

This is a pure rename, so behaviour must not change. That includes BuyBoosterDialog, where withHeader is still false while its constructor runs, so a panel passed in is only stored and never added as a child. I am keeping the Chinese @param descriptions and only renaming the parameters. I rename the local variable, the comment and the dialog.hintPanel access here together with the fields in BoosterItem and BuyBoosterDialog, because otherwise the code will not compile. Any other callers of these fields or constructors probably need the same rename and still need a search. A compile plus a check that buying a booster still refreshes the shared bar is enough to test this.